When the portfolio filter macro fails to be defined in createFilterMacro, the error is silently swallowed, so later filter operations fail in confusing ways or quietly misbehave. The failure should instead reach the caller so it can be seen and handled where it happens.

Right now createFilterMacro builds the rdui_port_filter_save macro text and submits it through submitSASCodeForObject inside a try block whose catch does nothing. The Javadoc even says failures are ignored. Because the macro is defined again on every call, a broken submission leaves callers assuming the macro exists. The error then shows up later, far from its cause, or not at all. I want the failure to propagate from this method.

The method's signature declares no checked exceptions, and I'd rather not change it, since callers would have to be updated. So I'll rethrow a RuntimeException as it is and wrap anything else in a new RuntimeException, keeping the original as the cause. The Javadoc needs updating to say a failure is thrown as a RuntimeException. Callers of createFilterMacro probably need a look, since they may now see exceptions they never saw before. A test should make submitSASCodeForObject throw both a checked and an unchecked exception. It should check that a RuntimeException comes out and that a checked exception is kept as its cause.